The country-choice test finds the "Settings" entry in the dashboard's side menu with its own hand-written layout and scan. It forces a fixed-width measure and layout on the menu, walks the children, and clicks any match. If no row shows "Settings", nothing is clicked and the test fails later with an unclear error. The buyer tests already have a shared way to find a list row by its text. This test should use that same way, so that a missing row fails right away with a clear message.

Right now CountryChoiceTest gets the sideMenuView RecyclerView from the dashboard. It measures the menu at an exact width of 720 and an at-most height of 20000, then lays it out. It then loops over the children and calls performClick on any child where shows(child, "Settings") is true. This repeats what Buyer.row already does: call laidOut on the list, return the first child that shows the text, and throw an AssertionError saying "no row shows …" if none does. The silent fallthrough is the real weakness. If the menu loses its Settings entry, no click happens, getNextStartedActivity probably returns null, and the failure shows up far from its cause.

I could copy the loop into a small helper inside this test, but the point is to keep one definition of "tap the row showing X". So I'll reuse Buyer.row. It lives in the buyer package and is package-private, so both the Buyer class and row have to become public for this test to reach them. I'll import com.ha.propertify.buyer.Buyer and drop the View import, which is no longer used. The shows import may still be used elsewhere in this file, so that needs a look before removing anything. One behaviour changes: the old loop clicked every matching child, and row returns only the first. That is fine for a single Settings entry. The test should still confirm that the Settings screen opens from the menu and that the country selection carries through.